The view fields in FeedRecommendItemView carry bare @BindView annotations that give no view id, so the view-binding step cannot know which layout view to put in each field. The same holds in many other holders and fragments. Each field should bind to its matching view so the recommendation card renders and works.

Right now every field in FeedRecommendItemView has a bare @BindView: yl_iv_image, yl_tv_title, both summaries, the right container, the arrow, yl_tv_go_fuck_talking and the bottom divider. Without an id the binder has nothing to look up. Depending on the processor, that means a compile error or fields left null, which would probably crash or blank out the card when it is used. The fix is to give each annotation its resource id, R.id.<name>. Here every field name already matches its layout id, so the mapping is direct.

I could switch to manual findViewById calls, but the rest of the codebase uses annotation binding. The same repair is being made in sibling classes: SearchCommHolderItem, the message-center fragment with its @OnClick handlers, and others. So keeping the annotations and supplying ids is the consistent choice. One edge case: a field name does not always equal its id. In YlEditNameFragment, yl_widget_progress_layout_trans binds to R.id.yl_layout_loading. I still need to check that every id exists in this view's inflated layout. A test should inflate the view and assert that every bound field is non-null.